In the TV guide, the row that starts a new day is still bound the old way. It shows a single title line in the form "Home - Away (Channel)" where it should show the day label, such as "Today", above the normal match row. The header binding class for this row does not line up with the shared match-row binding or with the base header binding's API, so it cannot be used for the layout. Header rows should show the day label over a standard match row, with the same click behaviour as every other row.

MatchesItemBinding2 is a binding with two included layouts: an ad container and a match row. In executeBindings it reads the current item and click listener. When the item bit (4) is dirty, or on a full invalidation (the 0x14 mask), it formats the match date with DateUtils2.formatDate into mboundView1 and passes the item on to the included row. When the listener bit (8) is dirty, or on a full invalidation (0x18), it passes the listener on. It then calls i() on both included bindings on every pass, whatever the flags. hasPendingBindings and invalidateAll also delegate to both included bindings. That logic is what I want for a day-header row, so I am keeping it.

The trouble is the names around it. The included row is typed as TvGuideItemBinding and held in a field called tvGuideItem. The class overrides setItem and writes to item and mClickListener. But MatchesItemBindingBase, which this class passes its constructor arguments to, declares setMatch and setClickListener. Those field names probably don't match what the base now holds either, so the class doesn't fit its parent. The date helper also comes from dates.DateUtils2, while the adapter already uses app.media.DateUtils2. Because of this mismatch the mapper still builds the older TvGuideHeaderItemBinding for tv_guide_header_item, and that class is what renders the one-line title.

One option is to extend the old header binding with a date label. I would rather make this class conform to the base and wire it in, because it already contains the full match row. I am typing the inner binding as AbstractMatchItemBinding and not as a concrete row class. That way whichever match-row implementation the included layout inflates, such as MatchItemBinding9 in the test, can sit inside it through the same setMatch and setClickListener calls the adapter uses for ordinary rows. The rename to innerBinding follows from that, and onChangeTvGuideItem keeps working with its parameter retyped. I am also making sIncludes private in the companion, because nothing outside the class should read it through a @JvmField. That still needs a quick search to confirm there are no outside readers.

Some edge cases. The dirty-flag logic has to stay as it is: an item change must not re-push the listener, and a listener change must not re-format the date. The included bindings should still be flushed on every pass so that their own pending changes are not lost. I also want to check how a null date in executeBindings reaches formatDate, so that a match with no kickoff time does not break the header.

Other files have to move with this one. DataBinderMapperImpl should return MatchesItemBinding2 for the tv_guide_header_item tag and stop importing TvGuideHeaderItemBinding. HeaderViewHolder should hold the base type, MatchesItemBindingBase. The adapter can alias that base under its old name for now. The base also needs a way to inflate the header layout so the adapter can create the row.

The fragment test should stop asserting the old combined title string. For the view holder at adapter position 0, it should check that mboundView1 shows the R.string.today text. It should also check that the inner binding, cast to the concrete match-row binding, shows the expected team name in its name field. Together these pin down both the date formatting and the forwarding of the match to the included row. The test reads mboundView1 directly, so its visibility needs to allow that.